Loading a challenge's leaders for the prize screen currently merges the top ranks into that challenge's stored leaderboard pages. When the user's loaded pages start further down, such as around rank 19, this creates a hole between the leaders and the page. The leaderboard then starts at rank 1 and cannot load the page just above. The leaders should be kept so the prize screen still shows them while the leaderboard pages stay contiguous.

Today ChallengeStorage holds challenges, prizes and, per challenge, a TreeMap of participants keyed by rank. LoadChallengeLeadersTask writes the top LEADERS_COUNT participants into that same map through putParticipants. Because the map is ordered by rank, those leaders sort ahead of whatever page was loaded. For a user sitting around rank 31, getParticipants then begins at rank 1 instead of 19. There is a gap between the leaders and the loaded page, and anything that looks at the first stored rank to decide whether a page above can be loaded is misled. PrizeObservableUseCase reads getParticipants to build the prize items, which is the only reason leaders went into that map.

I give leaders a map of their own in ChallengeStorage, a list per challenge id. I add a synchronized getter that returns an empty list when nothing is stored and a put that copies the list and then notifies CONTENT_URI like every other put. A flag on the ranked map to mark leaders would still let them sort into it and confuse page boundaries, so separate storage is simpler. The leaders task switches to the new put, and the prize use case reads leaders instead of participants. The test should load leaders after join and check that the first stored participant is still rank 19 while the first leader is rank 1.